The database helper's query methods have names and variables that do not match what they return. Books come from getMemCategories. Several methods carry a doubled "Get" prefix, such as getGetBookmarks and getGetAllNotes. Parameters are called hymnType even when they hold a book number or a search term. Inside the bookmark and highlight readers, cursor values land in variables named ch_title or bookmark_date that hold something else. This makes the positional cursor reads easy to get wrong when someone edits a SELECT. I want the names to say what each method and value is, with the same behaviour and results as today.

Each query method in DatabaseAccess runs a rawQuery, walks the cursor and fills an ArrayList it returns, including on SQLiteException. The logic is fine, but the naming is misleading. Locals are called catList or hymnList and elements songDetailsModel. The String argument of getBibleChapters, getSearchEngineResults and getBibleChaptersDetails is hymnType, though it is a CH_ID in two of them and free search text in the third. getMemCategories returns BibleBooks, and getGetBookmarks, getGetBookHighlights, getGetAllNotes and getGetAllReadingPlan repeat "Get".

The real hazard is in the bookmark, highlight and note readers. The bookmark and highlight KDoc says values are read by position and passed to the constructor in SELECT order, so the local names are the only guide to which column sits at which index. Today they read chNumber, ch_title, bookmark_date, content, CH_TITLE, chapter_id. In getBookmarks, index 1 comes straight after chapter_num in the SELECT, which starts "chapter_num,position", so it is a position and not a title. In the highlight reader, "bookmark_date" at index 2 is clearly not a bookmark date; the names were copied wholesale. I name the locals after the values they appear to hold. For bookmarks that is chapterNum, position, bookmark_date, text, bookName and bookNo. For highlights it is chapterNum, position, text, bookName, bookNo and color, which I should confirm against the rest of that SELECT and the BibleHighligts fields. For notes it is noteId, title, details and date, matching NT_ID, NT_TITLE, NT_DETAILS and NT_DATE.

I keep this a pure rename. Index order, constructor argument order, SQL text and error handling all stay as they are. I considered switching the positional readers to getColumnIndex lookups, as getBibleChapters already does, or sorting getBibleBooks. That changes behaviour or the contract the KDoc describes, and it mixes a refactor with a rename. Honest names already make the index-to-field mapping reviewable, which is the point. I also leave the BibleHighligts class name alone, since it is a type used elsewhere.

The public method renames break callers, so those must change together. HomeActivity and SearchBooksActivity call getMemCategories, and their comments mention it, so the comments need updating too. NotesListActivity and NewNoteActivity use getGetAllNotes, BookmarkActivity uses getGetBookmarks, and HighlightsActivity uses getGetBookHighlights. Whoever calls getGetAllReadingPlan still needs a look. The parameter renames (bookNo, searchText, chapterNum) are source-compatible for positional calls. A Kotlin caller using named arguments like hymnType = would break, so I'll search for that. The callers' own hymns variables are outside this change; I'll leave them for now.

Edge cases are unchanged by construction. An empty cursor or SQLiteException still returns whatever was collected. Null cursor handling stays as it is. getBibleSearch keeps binding bookType as-is, while getSearchEngineResults keeps wrapping the term in "%". getBibleChaptersDetails still passes the chapter as a string argument.

Tests should pin the mapping the new names claim. For a known bookmark row, getBookmarks should return an object whose fields equal chapter_num, position and the rest in constructor order. The same applies to getBookHighlights and getAllNotes, where notes should come back in descending NT_ID order. getBibleBooks should return every chapters row. getBibleChaptersDetails should return only verses matching both the book number and the chapter number. A compile of the whole project is the main guard against a missed caller.